The logging utility is known by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites use them inconsistently, and the "2" suffix makes it unclear which class is the real one. There should be a single canonical logger name used throughout the codebase. Logging behaviour must stay exactly the same, including the rule that nothing is output until debug mode is enabled.

The logging class in com.dz.foundation.base.utils is declared as LogUtils2. It also has typealiases Logger, LogUtils and LogUtil that all point to it. The menu component's show() calls LogUtils2.debug at the start, after refreshState and applyTheme for the measuredHeight message, and in the animator start and end callbacks. Other places do the same: the TTS service, the OkHttp factory and requester, the JS bridge, and several Java modules that call through LogUtils2.Companion. I plan to rename the class itself to Logger and delete the aliases, so only one name is left. Keeping LogUtils2 and dropping the aliases would keep the unclear name. Keeping the aliases would keep the inconsistency.

Deleting the aliases means every import and call that uses LogUtils2, LogUtils or LogUtil has to move to Logger. Java callers keep the Companion access, because the methods still live in the companion object. Any file still using an old name will fail to compile, and that makes a full build the main check. I still need to search for the LogUtils and LogUtil aliases specifically. A useful test would confirm that Logger.isDebug() still defaults to false and that debug output stays silent until setDebug(true).